The carsharing check view model no longer compiles against the current shared APIs. The enum-into-bundle helper is now called on the data builder itself, and the car-state check use case's params use different field names. Bring the view model back in line so the check flow builds and runs again.

When the view model prepares worker input, it stores the carsharing id, the carsharing key, the check type and the check JSON. The check type goes through a free helper, putEnumIntoData(build, key, value). The helper is now an extension on the builder, so that call has to become build.putEnumIntoData with the same "key.carsharing.check.type" key and check.type. The worker reading that key probably expects the same encoding, but I still need to confirm it.

When the check is submitted, CheckCarStateUseCase.Params is built with bookingId and bookingKey. Those fields are now csId and csKey. I will pass the same carsharingId and carsharingKey and keep the early return when the key is missing.

Both fixes are renames with no behaviour change, so I won't add wrappers or deprecated aliases. A test should check that the stored enum round-trips and that the params carry the id and key.